The log export code in LogExporter has clutter that makes it harder to read than it should be. There is an unused-style temporary Set, a writer declared as null and then immediately reassigned, and a StringBuilder chain used just to add ".zip" to a path. It should read plainly, with exactly the same output: the same file contents, the same per-process lines, and the same zip file name.

Today the export method declares bufferedWriter as null, leaves a blank line, and then assigns a new BufferedWriter over a FileWriter on the next statement. The null start does nothing, so I can declare and initialise the writer in one statement next to the comment about FileWriter replacing existing contents. The process loop stores processes.keySet() in a local Set ppkeys that is used only once. Iterating keySet() directly keeps the same "in the map's key order" iteration, and it lets the java.util.Set import go. The zip path is built with a new StringBuilder that appends the absolute path and ".zip". Plain string concatenation gives the same string and is easier to read. The other arguments to ZipArchiver.writeZipFile stay as they are: true, 9, lines, icons and sb.

I'm keeping the change to these simplifications on purpose. The repeated casts of processes.get(k) to ProcessLogStats in the visible and hidden branches are tempting to pull into a local, but I leave them for now so nothing else moves. Behaviour must not change. A test should export a small set of entries and processes, including one visible and one hidden process, and check the results: the process lines carry the inverted 0/1 flag, and the archive is written at the file's absolute path plus ".zip".